The floating-menu handler and its timer tasks use the bare numbers 100 and 101 for "half-hide the icon" and "stop the logo animation." FloatMenu's own constant for 101 is named MSG_SHOW, which says the opposite of what the message does. The timer task classes have misleading names too: ShowTimerTask hides the icon, and HideTimerTask stops the animation. Message codes and class names should say what they do, so the senders and the receiver stay in sync.

MenuHandler.handleMessage branches on msg.what == 100 and msg.what == 101. On 100 it clears hideEnabled and half-hides the icon. On 101 it calls finishAnimation, clears the logo animation and sets the view to GONE. FloatMenu keeps private constants MSG_HIDE = 100 and MSG_SHOW = 101, but only uses them in removeMessages. The timer tasks and the handler write the literals, so they are joined only by matching numbers. The 101 constant's name is also wrong.

I'll make the FloatMenu constants package-visible statics, rename 101 to MSG_STOP_ANIM, and refer to both by name everywhere. This beats keeping copies of the literals in each class. The values stay 100 and 101, so the message behaviour doesn't change. I'll also rename the task classes: ShowTimerTask becomes FloatAutoHideTask and HideTimerTask becomes FloatLogoAnimStopTask. Their construction sites in FloatMenu need updating. FloatMenuController's hideMessage and stopLogoAnimMessage get the same treatment for its own tasks. A test should check that each task sends the expected code and that the handler branches fire as before.